The playlist manager service carries small readability leftovers in its load and expand paths. Playlist IDs are read through redundant casts of a value that is already a Playlist, and the expanded playlist goes through a throwaway local before being assigned to the result. I want this code cleaned up so it reads plainly, with behaviour unchanged, matching the tidy-up going on in the sibling playlist managers.

Two places put the playlist ID into a broadcast intent with `((Playlist)result).id`. One is the load broadcast that also carries FILENAME. The other is the PLAYLIST_EXPANDED broadcast. Each also assigns `result` to `currentPlaylist` beside the cast. The playlist ID extra is read straight off `result`, and the expansion assigns the output of `this.expander.addTracks(...).build()` to `result`. So `result` is probably declared as a Playlist, and the cast adds nothing but noise. I should check the declaration before dropping the casts. If it turned out to be Object, removing the cast would not compile. In the expander branch, the builder's output goes into a local `expandedPlaylist` that is used only once, on the next line, to set `result`. Assigning the build result to `result` directly is equivalent and shorter.

I am not restructuring anything else. The expander setup, the status handling, the `saveAfterExpanding` path and the broadcast actions all stay exactly as they are. This is a pure cleanup. The same kind of tidy-up is happening in the other manager classes, where parameters are renamed and literal `0` becomes `Context.MODE_PRIVATE`, so this class should match. There are no new edge cases. Existing tests should show that the LOAD and PLAYLIST_EXPANDED broadcasts still carry the same PLAYLIST_ID as `currentPlaylist.id`, and that an expanded playlist still becomes the current one.